Any player can currently start or stop the scary events (blood moon, pumpkin moon and the rest) through the scary_events command, even without operator rights. On a shared server that lets ordinary players force events on everyone. Starting and stopping events should be limited to operators, while read-only subcommands such as status stay usable by every player.

Today the scary_events tree registers each event literal (bloodmoon, pumpkinmoon, hauntedmoon, bloody sky, creepyeyes, solareclipse, darknight) with no requires predicate. Any CommandSourceStack reaches startBloodMoon and the other handlers whatever its permission level. I want to gate each event literal with hasPermission(2), the usual operator level, and leave the root, status and next untouched. Putting the check on the event literal rather than on each start and stop node keeps the change to one predicate per branch, and it hides the whole branch from non-operators. Checking inside the handlers would return an error but still show the subcommands to the player.

The test should build a player source at permission level 0 from the launcher's server and player, then try "/scary_events bloodmoon start" at night (time 14000) so that the time-of-day guard cannot be the reason it fails. It should assert that performPrefixedCommand returns 0 and that BloodMoonEvent is still inactive. Calling "/scary_events status" with the same source should return 1, which shows the restriction does not spill over onto read-only subcommands. The existing tests run commands as the console, so they probably keep passing.